The JSON adapters for CdnInfo, AdaptiveSource and VimeoCdn build their toString() text through a helper in util.JsonStrings. Their toString() output should come from the Kotlin standard library, so these adapters no longer need that import or helper, and the text they return stays exactly the same.

Right now CdnInfoJsonAdapter.toString() calls JsonStrings.build with a capacity of 29, the literal "GeneratedJsonAdapter(CdnInfo)", and a third argument, "toString(...)". The third argument's role is unclear. The helper exists only to make a fixed string. What I want is the standard shape: buildString(29) with a single append of the same literal. Then the util.JsonStrings import can go, and the file depends only on Moshi and the standard library. Returning the literal directly would also work. I keep the buildString form with the same capacity so these adapters stay alike and the output is plainly identical.

The same edit applies to AdaptiveSourceJsonAdapter (36) and VimeoCdnJsonAdapter (30), each keeping its own capacity and literal. Whether JsonStrings has other callers still needs a look before anyone deletes it. A test should pin each adapter's toString() to its exact "GeneratedJsonAdapter(...)" text.